In the trip change flow, the loops that turn booked passengers into change-request passengers use throwaway local names: `passengers1` in the trip detail change view model and `p1` in the changing-apply view model. These read poorly next to the `passengers` list and the loop variable `p`. The variables should have one clear, descriptive name in both places, with no change in behaviour.

Today `getPassenger()` loops over `state.orderDetail.getValue().getBookPassengers()`. For each entry it builds a `ChangApplyVo.Passengers` named `passengers1`, copies age type, birthdate, card number and type, gender, name and phone from `p`, sets the owner from `AppApplication.index`, and adds it to `passengers`. The name `passengers1` sits next to the `passengers` list and is easy to misread as that list. The same mapping in `TripChangingApplyViewModel` calls its object `p1`, which is just as vague beside `p`. I'll give both one descriptive name so the two loops read alike.

This is only a rename of locals. The setters, the field sources and the order of calls stay as they are. The owner source differs between the two files (`AppApplication.index` here, `AppApplication.owner` there), and I'm not touching that. It probably deserves its own look. I considered pulling the shared mapping into a helper, but the owner values differ, so that is a larger change than this one. No test should change behaviour. The existing build and any tests of the change-apply request should pass as before.